The anonymous-avatar loading in the @-user list adapter depends on two classes with unclear short names from an `i.b.a` package, used as the target type and as the animated-resource type. They make the code hard to read and tie it to names that may not resolve. The adapter should use Glide's public target and GIF drawable types, keeping the avatar behaviour unchanged.

In `AtUserAdapter`, two image loads for the anonymous avatar pass an anonymous subclass of `n_2` to `W0`. For `img_soulavatar_anonymity` the resource type is `c_2`, and the callback clears the `headBgLayout` background, sets it on `headView` and calls `start()`. For `publish_img_icon_soulavatar_anonymity` the type is plain `Drawable`. These classes play the roles of Glide's `SimpleTarget` and `GifDrawable`: `onResourceReady` takes a resource and a `Transition<? super T>`, and `c_2` has `start()` and can go into `setImageDrawable`. That is probably why the opaque imports are here. I will import `com.bumptech.glide.load.resource.gif.GifDrawable` and `com.bumptech.glide.request.target.SimpleTarget` and change the generic arguments and callback signatures to match.

The lighter option would be to leave the imports alone and only add comments, but that keeps the dependency on unclear names. Retyping means the resource type must still match what the chained `.e()` call produces, which is probably the GIF-typed request. I need to check that, or the `W0` call will not compile. `SimpleTarget` is deprecated in newer Glide, but it is the type these calls already mirror, so I keep it. A test or manual check should confirm that the anonymous GIF avatar still animates and the background is cleared, and that the static icon still shows.